The sleep-monitoring dummy-data helpers still wrap their database work in `lormeMex.execute(...)`. That is out of step with the rest of the database layer, which is moving to `handleDatabaseError`. This covers deleting the dummy session and final records, writing a dummy day's session and its records, and filling a month of dummy data. Please move these helpers onto the same error-handling entry point the other database extensions use. Each operation should keep its name, its block and its failure handler. This keeps failure reporting consistent and lets the old wrapper be retired.

Today every dummy-data routine in this file goes through `lormeMex.execute(name, block, onError)`. This applies to `deleteDummySessionForSleep`, `deleteFinalRecords`, `writeDummySessionForDay`, `writeRecordsForSession`, `writeSleepMonitoringDummySession` and `fillDummySleepMonitoringData`. Each passes a string label, a suspend block doing the consent check and read/write, and sometimes an error lambda such as `handleDeleteFinalRecordsError`. `writeDummySessionForDay` and `fillDummySleepMonitoringData` also return the wrapper's result as a Boolean. Its KDoc says it is true when the block ran to completion.

The need comes from the DAO itself. Elsewhere the same consolidation is happening. The sleep timestamp deletion switches from `runRecordDeletion` to `handleDatabaseError`, the hearing-aid historic setup from `runWithErrorHandling`, and `ActivityTrackerDatabase` already uses `handleDatabaseError` with both a bare trailing block and the label-block form. So `handleDatabaseError` is the common entry point, and this file is one of the stragglers. I probably can't leave `execute` in place if the other names are being collapsed into it.

I'll rename the call and keep everything else. The alternative would be to add a local adapter named `execute` that forwards to `handleDatabaseError`. But that keeps a second name alive and defeats the consolidation. Restructuring the blocks isn't warranted either, because the labels, the bodies and the error handlers all keep working unchanged under the same shape. Because the argument shape is the same, each site stays a one-word edit. The label strings stay identical, so any log filtering on "writeRecordsForSession" and the like keeps matching.

The edge I need to check is the return contract. Two functions return the wrapper's value as Boolean, so I still need to confirm that `handleDatabaseError` returns the same type these call sites expect. I also need to confirm it reports "ran to completion" the same way, or `pushDummyData`'s result may shift. The error lambdas must also receive a Throwable, as `handleDeleteFinalRecordsError(it: Throwable)` expects. Consent is still read inside each block, so that behaviour is untouched. Any other callers of `execute` in the project still need a look before the old name can go.

Tests should pin down three things. `fillDummySleepMonitoringData` and `writeDummySessionForDay` should return true when the block completes. They should report failure, and route the throwable to the provided handler, when the DAO write throws. The two delete paths should still invoke their error handlers on failure and not propagate. A mock DAO that throws from `updateValue` or the delete call would cover this.